The creatNCXML method in VoucherTaskServiceImpl starts by building a timestamp string that is never used. It adds noise and an allocation to every call and leaves imports that serve no purpose. Remove the dead code without changing the method's behaviour or responses.

At the top of creatNCXML, before the null checks on session and jsonparam, the method creates a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and calls format(new Date()). It throws the resulting string away. Nothing reads it, so the two statements have no effect beyond creating throwaway objects. They are probably left over from an earlier idea of stamping the generated XML. I am deleting them rather than putting the value to use, because nothing in the method asks for a timestamp, and inventing a consumer would change output.

Once those statements are gone, the SimpleDateFormat and Date imports probably have no other users in this file. I still need to check the rest of the class to confirm that before dropping them, or it will not compile. Everything else stays as it is, including the "50001" failure for a null session. A test only needs to confirm that creatNCXML returns the same responses for null and valid input as it does now.